The enum in the stats package that lists the usage time windows (today, yesterday, this week, this month) has a meaningless name, imsjkdub5. That makes callers such as the usage helpers and the stats pages hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today every caller refers to the time-window enum as imsjkdub5. That covers the usage query in this activity-like class, which passes imsjkdub5.TODAY, the pager that builds the 今日/昨日/本周/本月 pages, and NetworkUsageHelper's getAppUsageByRange, getAppUsageForPeriod and getSortedAppUsage. The name says nothing about what the type holds. I want to rename it to TimeRange, which fits its constants and its getTimeRang() method. I will keep the constants TODAY, YESTERDAY, THIS_WEEK and THIS_MONTH, and the method name, exactly as they are, so the change stays a pure rename.

Besides the enum's own declaration, I have to update every import and every qualified use: here, in the pager, and in the helper's method signatures. There is also the THIS_MONTH.equals(range) check, which picks 2L as the start. Other call sites probably exist, so I will search the whole project for the old name. No test asserts new behaviour. A clean compile, plus the usage lists still loading for each of the four ranges, is enough.